The attack-strength calculation in the 1.15 handler carries redundant casts: a float value is cast to float again, and the player handle is cast to `EntityHuman` only to call one method. This adds noise and compiler warnings. Tidy it up without changing how damage is scaled.

The method turns the milliseconds since the last swing into server ticks at 50 ms per tick and stores the result in `swingToTicks`, which is already a float. It then casts that value to float again, adds 0.5, and divides by `ex()` on the handle after casting the handle to `EntityHuman`. `MathHelper.a` clamps the result to 0–1, and the return value maps that factor to between 0.2 and 1.0 times damage. The handle is presumably already typed as `EntityPlayer`, which is a subclass of `EntityHuman`, so `ex()` can be called on it directly. Both casts do nothing, and the `EntityHuman` import exists only for that cast.

I'll drop the two casts and the now-unused import. I'm not rewriting the method, because the only goal is less noise. I still need to confirm that `handle`'s declared type really exposes `ex()` without the cast. The arithmetic itself is unchanged. A test should pin that a swing factor of 0 still gives 0.2, a factor of 1 still gives 1.0, and results in between match the previous output.